Quick actions attached to a navigation element get lost or fail when they are stored in a Bundle and read back. The list of quick actions should come back out of the Bundle intact, so that screens opened from it still show their quick actions.

Today createBundle writes quickActions to the "quick_actions" key with gson, and getQuickActions reads that key back. Both pass TypeToken.getParameterized(NavigationElement::class.java).type, which names only NavigationElement with no type arguments. The value is really a list of NavigationElement, so the type given to gson does not match. On reading, gson would try to parse a JSON array as a single NavigationElement object, which probably throws or yields nothing. That also breaks the declared return type of List<NavigationElement>. On writing, the mismatched type may give odd output too.

The fix is to describe the type as List parameterized with NavigationElement, and to use that same type on both sides so the write and the read stay in step. I keep getParameterized instead of switching to an anonymous TypeToken subclass, to match the style already used here. A test should put a bundle built from an element that has several quick actions through getQuickActions and check the list matches. It should also check that a missing "quick_actions" key still gives null.